Tapping a video page should toggle play and pause, but the tap handler is found by looking up an id rather than set on the player view the holder already holds. Taps should reliably reach the player view. The mute-state variable's name is also misleading.

The constructor wires the tap handler through playerView.findViewById(R.id.player_view). findViewById checks the view itself and then its descendants. So this works only if the held PlayerView carries exactly that id. If it doesn't, the lookup returns null and the constructor probably crashes. It could also return some other view, and then the `v instanceof PlayerView` check quietly fails and taps do nothing. I still need to look at the layout to see which case happens today. The lookup adds nothing, because we already have the reference, so I'll set the listener on playerView directly. The lambda keeps its instanceof guard and its null-player check, so a tap before any player is attached still does nothing.

While I'm in this file, the local in the path that attaches the player is named unMute, but it holds AudioManager.getInstance().isMuted(). The name reads as the opposite of its value. The volume (0f when muted) and the updateMuteIcon argument are already correct, so renaming it to isMuted changes no behaviour. A test should check that a click on the held PlayerView toggles playback when a player is attached and does nothing when none is.